The deed villager's profession registration carries a comment that only restates what the job-site predicate already says. As part of a wider tidy-up of explanatory comments, the redundant note should go, while the deed profession keeps behaving exactly as it does now.

Right now `DEEDPROFESSION` builds a single predicate, `jobSite`, which matches only when the POI holder's value is `DEED_PRINTER.get()`. That same predicate is passed as both the held and the acquirable job-site check, so the villager can claim and keep only a deed printer. The comment above it says exactly this. Because the variable name and its reuse in both argument slots already make the rule plain, the comment adds nothing, and it could drift out of date if the predicate ever changes. Rewording it would keep that risk, so I am dropping it instead.

Nothing at runtime changes. The `DEED_PRINTER` POI type keeps its block state, its ticket count of 1 and its search range of 1, and the profession keeps its empty requested-item and secondary job-site block sets and null work sound. A quick check can confirm that the predicate still accepts the deed printer POI and rejects any other. Similar comments elsewhere in the mod probably need the same treatment, but I still need to look at those files.